Each Robolectric activity test that talks to the local news server carries the same boilerplate. It starts a NewsServer on a free port and points the "news.server" system property at it. Afterwards it stops the server and clears the property. It keeps its own copy of the sleep-then-idle helper, and it repeats the guest sign-in polling loop, which ends with an assert that the login code is 0. The copies are identical and easy to let drift apart. The server lifecycle, idling and guest sign-in should each live in one shared place that every such test uses.

Today SearchChannelForGroupActivityTest starts a NewsServer in a @Before method and sets "news.server" to its address. Its @After method destroys both activity controllers, stops the server and clears the property. A private static idle() sleeps 50 ms and then idles the main looper for 200 ms. The test builds a plain caller Activity and runs GuestLoginHelper.startGuestLogin(false). It polls idle() up to 50 times while the login code is still 1, then asserts it reached 0. The same blocks appear almost word for word in APPManageActivityTest, GroupCreateActivityTest and EditAppGroupActivityTest, so every fix to the timing or the sign-in has to be made once per file.

I plan to move the server lifecycle into a JUnit rule, NewsServerRule, in the newsserver package. Each test declares it as a public final @Rule field. The rule's before step does what startServer does, and its after step stops the server and clears the property. I prefer a rule over a shared base class because the tests already extend nothing and use RobolectricTestRunner. A field rule also composes with the @After methods that remain. The idle helper and the guest sign-in become static methods on the rule: NewsServerRule.idle() and NewsServerRule.guestSignIn(). The second returns the caller Activity with the same login assertion. APPManageActivityTest still needs direct access to the server so it can stop it mid-test, so the rule exposes server().

Ordering is the edge case I need to think about. Rules wrap @Before/@After, so the rule's cleanup runs after the remaining @After method. The controllers are still destroyed while the server is up, just as before, because the old @After destroyed them before stopping the server. I keep those @After methods, now holding only the controller teardown, and keep their name stopServer even though it is now a misnomer. In this file the unused imports go: Looper, Before, GuestLoginHelper and NewsServer. The file still uses shadowOf and Robolectric elsewhere, so those imports stay. The keyword-hint polling loop keeps its bound of 60 and only calls the shared idle(). Any other tests that start NewsServer the same way probably need the same treatment and should get a look.

Behaviour should be unchanged, so the existing assertions are the check. Two expected hint entries follow the typed "Sp", and guestSignIn must still fail loudly when the login code is not 0. After the whole suite runs, "news.server" should be cleared and no server should linger between tests. The stopped-server case in APPManageActivityTest will show whether stopping via server() interacts cleanly with the rule's own stop. That probably means the rule's stop has to tolerate an already stopped server, which I need to confirm.